StickerTouchListener still depends on a generic TouchCallback type, and it hides sticker borders through setShowBorder, which no longer matches the sticker view API the other editor screens now use. The sticker touch code should use the same callback and sticker-view vocabulary as the rest of the editor, so that deselecting a sticker behaves the same everywhere.

Right now StickerTouchListener stores its listener as a TouchCallback and takes one in its constructor. In edit state 3, a touch on the image drops the selection: it calls setShowBorder(false) on activity.stickerView, nulls currentSticker, invalidates the view and calls hideTextPanel. Other screens now clear stickers through setControlsVisible(false), and the photo-frame touch handler uses the same clear/null/invalidate sequence. So this listener is the odd one out and probably won't compile once the sticker view drops the old method.

I'll switch the field and constructor parameter to the neon editor's StickerTouchCallback interface in app.overlay, and replace setShowBorder with setControlsVisible. The rest of the deselect sequence stays the same. Every place that constructs this listener still needs a look, because each one now has to pass a StickerTouchCallback. A test should check that a touch in state 3 leaves the controls hidden, currentSticker null and the text panel hidden.